The Knox Bluetooth receiver has naming that no longer matches what the code does, which makes it confusing to read and maintain. The constant for the internal Bluetooth state-change action and the local holding the adapter state both carry a "bpc" prefix, while the log line for that branch already calls it the gear BT state change. The notification style variable is called "keyguard" even though it is an ordinary notification. An empty string is built through a needless constructor. Clean up these names and that idiom so the code reads honestly, with no change in behaviour.

Right now the receiver matches the incoming action against a constant named ACTION_BPC_STATE_CHANGE. Its value is "samsung.knox.trust.action.BT_STATE_CHANGE_INTERNAL". When that action arrives, the receiver logs "KnoxBluetoothReceiver ACTION_GEAR_BT_STATE_CHANGE" and reads BluetoothAdapter.EXTRA_STATE into a local called bpc_state, defaulting to -1. If the state equals STATE_OFF and KnoxTrustAgentService.isGrant reports trust as granted, it starts the service to revoke. Further down, the notification built for a device event uses a Notification.BigTextStyle held in a variable named keyguardNotificationBigTextStyle. In the disconnect path, trustedDeviceAddress starts as new String("").

The problem is only one of naming. "BPC" is unclear and does not appear anywhere else in these lines. The log text and the sibling constants ACTION_GEAR_DISCONNECTED and ACTION_GEAR_BONDED_STATE all follow a GEAR_ pattern. So ACTION_GEAR_BT_STATE_CHANGE is the name the code already implies, and I'll use it. The local becomes bt_state because it holds a Bluetooth adapter state. The "keyguard" prefix on the style variable is misleading, since the object only sets a big title and text and is passed to setStyle; notificationBigTextStyle says what it is. Replacing new String("") with "" removes a pointless allocation. The variable is only used as an ordinary string, and it is either compared or reassigned, so behaviour stays the same.

I'm keeping every string value exactly as it is. The action string must still be "samsung.knox.trust.action.BT_STATE_CHANGE_INTERNAL", because whatever sends it is matched by value, not by the Java name. Renaming the constant's value would quietly break that link. The log messages also stay as they are; the existing one already uses the new wording.

Everything is private to this class: the constant is private static final, and the others are locals. So nothing outside the class needs to change, though a quick search is still worth doing to confirm nothing refers to the old names through reflection or comments. The receiver's manifest or intent-filter entries use the string value, so they should be unaffected, but I'll glance at them anyway.

The edge-case behaviour must survive the rename unchanged. A missing EXTRA_STATE still yields -1, which is not an adapter state, so nothing happens. Only STATE_OFF leads to a revoke, and only while trust is granted. In the disconnect path, a tempindex that is not greater than zero still leaves trustedDeviceAddress empty. An empty address cannot match the disconnected device, so nothing is revoked. Switching from the constructed empty string to the literal does not change any equals comparison against it.

There is no new logic to test, but a receiver test should still lock in the current behaviour. Sending the internal BT state-change action with EXTRA_STATE set to STATE_OFF while trust is granted should start KnoxTrustAgentService with EXTRA_LOCK_REQUEST set to "revoke". The same action with the extra missing, or with a state other than STATE_OFF, should start nothing. The device-event path should still post a notification using the notify_title and notify_content strings.